In the upload popup, tapping any of the three upload buttons (formation, atlas, video) while the device is offline leaves that button permanently unresponsive until the popup is reopened. No request ever goes out in that case, so the user should still be able to tap again once connectivity returns.

Right now each upload branch in the click handler is gated by a one-shot flag: isFirstUploadFormationClick, isFirstUploadAtlasClick and isFirstUploadVideoClick. It fires the BIStatistics event, calls isLock("formation"), isLock("altas") or isLockVideo(), and then sets the flag to false unconditionally. The flag exists to stop duplicate submissions while a request is in flight. When the device is offline, though, no request starts, so nothing is in flight. I infer that from the intent of the fix; the isLock/isLockVideo bodies still need a look to confirm they bail out offline. Yet the button is already disabled for good.

The smallest fix is to set each flag from CheckNetWorkStatus.isNetworkAvailable(this) right after the call. Offline, the flag stays true, and online it becomes false as before. I could instead reset the flags inside isLock's offline path, but that spreads the state further. I'm keeping the same change in all three branches. A test should check that an offline click leaves the flag true and an online click clears it. There is a small gap: the network check after the call could disagree with the state the call itself saw.